Property reads such as pub.videoId.c() are wrapped in explicit (String) casts wherever they build the YouTube iframe markup or "date, time" text. The casts are redundant noise. They should go so the string-building code reads cleanly, with unchanged output.

In PostPanel the embed markup passes (String) pub.videoId.c() to escapeHtmlAttribute before splicing it into the double-quoted src attribute. Sibling code has the same pattern: the YouTube embeds, the "date, time" concatenations, the refresh helpers like access$3000, and the push message. The cast looks redundant. My inference is that the property accessor c() probably already returns String for these fields, but I still need to check the property's generic type before relying on that. If c() returned Object, dropping the cast would break the escapeHtmlAttribute call at compile time. The concatenations would still compile but could change output.

I'm removing the cast at each call site rather than adding a typed wrapper method. The fix is purely cosmetic, so the call goes straight into escapeHtmlAttribute with the same escaping. A null videoId behaves as before, since a cast of null passes null through anyway. The important check is that everything compiles. A test should confirm the iframe HTML and the date/time text are byte-identical.